When the new-app link is opened from the main launcher screen, the app currently shows a generic shared "new apps" page rather than the KpopTube-branded one. The main screen should open the KpopTube-specific new-app screen, matching how its settings link already points to a KpopTube screen.

In pSetInitMainCreate, PMainAct wires two links. The settings link goes to SettingKpoptubeActivity, which belongs to this app. The new-app link is different: initNewAppLink receives CommonNewAppActivity from the shared kr.co.dortanix.view package. So every subclass of this launcher parent opens the generic page. The fix is to hand initNewAppLink the app's own NewAppKpoptubeActivity from the mvvm1_view package and to replace the import. Since CommonNewAppActivity was only used in that one spot, the old import can go.

I'm making the change here in the parent because subclasses call pSetInitMainCreate and don't override the target themselves. I'd rather not patch each subclass. The new activity probably needs a manifest entry, and that needs a check, because initNewAppLink would otherwise launch an undeclared activity. A test should launch the main screen, tap the new-app link, and check that the resolved activity is NewAppKpoptubeActivity.